In Publish2ViewModel's upload code, the OSS object key is stored in a variable called `network`. The file extension is held in `netPostPath`. The same key is passed into the upload callback under the name `network`. None of these names says what the value is. They are easy to confuse with the full URL in `netpath`, and they differ from the names used in the other publish view model. I want the names to describe their contents and to match across both publish screens, with no change in behaviour. This matters so the upload path is easier to follow and keep correct.

Right now `updateOss` picks a file and an extension for each selected media item. For video it uses `realPath` with ".mp4" and starts `getVideoThumb`. For images it uses `compressPath` if there is one, else the original file, with ".jpg". It builds a key from `uploadTempPath`, the current millis, an underscore, a random UUID and the extension. It builds `netpath` as the https URL made of bucket, endpoint and key. On success it hands both the key and the URL to the callback. The caller stores the key in `bucketName` and the URL in `content`, and uses the URL as the cover for a non-video first item. `getVideoThumb` does the same for the first frame, with a key of prefix plus millis plus ".jpg".

The problem is the names. The bare key is called `network` and the extension is called `netPostPath`. Next to `netpath` and `postPath`, a reader can easily think `network` is a URL and `netPostPath` is a path. That is how someone ends up putting the wrong value into `bucketName` or `content`. The other publish view model is getting the same cleanup, with its key named `objectKey`, so I want this file to use that word as well.

I am renaming rather than restructuring. Pulling the key and URL building into a shared helper for both view models is tempting, since they are nearly the same. But that would be a behaviour-bearing change across two classes, and this pass should only make the code readable. I rename `network` to `objectKey` in `updateOss`, in `getVideoThumb`, and in the lambda parameter at the call site. I rename `netPostPath` to `suffix`, which matches the other view model. `netpath` and `postPath` already fit, so they stay. The callback signature keeps its order, key first and URL second, so the caller only needs its parameter renamed.

Some things must stay exactly the same. The key format keeps its parts and their order, including the underscore before the UUID. The thumbnail key still has no UUID. The key still goes to `upload2` and `uploadByteArray` as the object name and into `bucketName`, and the URL still goes into `content` and `cover`. Nothing outside these functions depends on the local names, so no other file needs to change for this one. It is still worth a quick search to confirm that no reflection or string lookup uses them.

A test, if one is practical with the OSS service faked, should check three things. It should check the key passed to `upload2` and its relation to the URL handed to the success callback. It should check that the item gets `bucketName` equal to the key and `content` equal to the URL. It should check the suffix choice: ".mp4" for video mime types and ".jpg" otherwise.